When stop() is followed right away by play(), for example while switching channels or restarting a stream, the old stream's teardown can run after the new stream has started, or overlap with it, and break it. A play that comes after a stop should start only once that stop's teardown has finished.

Right now stop() holds the lock only while it launches a GlobalScope coroutine. That coroutine cancels playJob, stops the FPS counter, and disposes audioCaptureEvents and playerOperations. play() then launches its own coroutine, which builds a fresh playerOperations CompositeDisposable. The two coroutines have no ordering between them. So the stop coroutine can read playJob after play has already replaced it, which cancels the new stream, and it can dispose the new playerOperations. Both leave the new playback dead.

My fix is to keep a reference to the teardown job in stopJob and have play() join it before it does any setup. stop() also needs to capture the current playJob at call time and cancel that captured job, not whatever the field holds when the coroutine runs. Joining keeps both methods non-blocking. The alternative is to make stop synchronous, but then the caller's thread would do the teardown. A play() with no stop before it sees a null stopJob and proceeds as it does today. A test should call stop() and then play() back to back, and assert that the new job is not cancelled and that its disposables remain live.